The add-card fragments (onboarding, menu, dialog) each host the card form but call it with names that don't match the shared base. The base needs a common contract for success, card scanning and 3-D Secure so every host wires the form the same way.

Right now AddCardFormFragment is a concrete class. It offers startCardScan, which presents the card scan sheet, and showThreeDSecureDialog, which shows ThreeDSecureDialogFragment with the HTML form passed through its arguments. The subclasses, such as OnboardingAddCreditCardFragment, already refer to ::onCreditCardAddedSuccessfully, ::openThreeDSecureScreen and ::onScanCardClicked. Those names don't exist on the base, so the hosts and the base have drifted apart. I'll make the base abstract and declare onCreditCardAddedSuccessfully as abstract. Each host decides what success means: the onboarding host moves forward, while the dialog host probably dismisses. I'll rename the two helpers so their names match what the hosts and the composable callbacks expect.

Renaming the helpers fits better than adding aliases. Aliases would keep two names for one action. The rename is a matter of naming only: the 3DS dialog is still shown on parentFragmentManager with the "dialog" tag. Any direct use of the base class or of the old names has to be updated. Since the base becomes abstract, no one can create it directly, so any navigation destination that points at it needs a check. A test should confirm each host supplies onCreditCardAddedSuccessfully and that scanning and 3DS still open the right UI.